Several Robolectric tests repeat the same three-line ritual to make text-to-speech usable: register the language, fetch the last TextToSpeech shadow, and fire a successful init. The copies drift in form. One shared call should get speech ready for the given languages and hand back the shadow.

Right now FlashcardsTest, like PhrasesTest, IrregularVerbsTest and the quiz tests, calls ShadowTextToSpeech.addLanguageAvailability for each locale. It then takes shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and calls getOnInitListener().onInit(TextToSpeech.SUCCESS) on it. Some tests keep the raw TextToSpeech and wrap every later read in shadowOf, and others keep the shadow. That is the same setup written two ways, and every test has to import TextToSpeech just for it.

I'll put a varargs helper on the existing Views test utility, speechReady(Locale...). It registers each locale, triggers init on the last instance and returns the ShadowTextToSpeech, so callers read getLastSpokenText and the rest directly. Varargs covers PhrasesTest, which needs both ENGLISH and GERMAN. The helper has to be called after the activity has created its TextToSpeech, as the current call sites already do. It should probably fail loudly if no instance exists yet. In FlashcardsTest the only change is dropping the now-unused imports and using the one-line call. The existing assertions on spoken text already check that the helper works.